The haifit.base_url setting can point the app at one other server, but the connection-reset failover list still holds only the built-in hosts. A test or custom deployment cannot supply its own ordered failover hosts, so the failover path cannot be exercised against local servers.

Today onCreate reads haifit.base_url as a single address for baseUrl, with the production URL as default. It then always fills listConnectionReset with the three fixed hosts. Failover after a connection reset therefore only moves between those fixed hosts, even when the setting pointed somewhere else. I want the setting to carry a comma-separated list. When it is present, it replaces the default list, and its first entry becomes baseUrl. When it is absent, the defaults stay as they are.

Splitting one property keeps the setting name users already pass, so I don't add a second one. Entries are not trimmed, so the list must be written without spaces. A single address with no comma still works as before.

A test should start the app with a first host that resets every connection, followed by a working stub. Two logins in a row should both land on the stub. This probably depends on models picking up the rebuilt Retrofit, which BaseModel's RetrofitEvent subscription handles.